The friend list has two problems. If a pull-to-refresh comes back empty or fails, the page counter is still stepped back as if a load-more had failed, so later load-more requests ask for the wrong page. On the new-friends list, pressing any key, such as a volume key, recounts the pending requests, sets the result and closes the screen, when only back should do that. Refreshing should leave paging intact, and only the back key should close the new-friends list. Other keys should get the normal system handling.

All three request callbacks in this activity share one pattern. When the response is empty, or on onFailure or onError, they run currPager-- and then mRecyclerView.onLoadComplete(). The comment says the decrement exists to undo the increment made by onLoadMore, so the next load-more asks for the same page again. The same callbacks also serve pull-to-refresh, which the ispull flag marks. A refresh probably sets the page without incrementing it, so the decrement throws off the counter, perhaps even below the first page, and the next load-more then asks for the wrong page.

The fix is to decrement only when the request was a load-more: wrap each currPager-- in a check on !ispull. I prefer this to moving the decrement into onLoadMore. The callbacks are the only place that knows whether the request produced anything, and keeping the undo beside the outcome matches the existing comment. I have to apply the guard in all three request methods and in all three failure paths of each. If I miss one, the bug stays on that list type. I still need to check that ispull is set on every path that leads into these requests, and that it still holds the right value when the asynchronous callback runs.

onKeyDown checks only event.getAction() == KeyEvent.ACTION_DOWN, so any key on the mType == 1 list runs checkoutFriendsApplyNum(), setResult(1007) and finish. I will also require keyCode == KeyEvent.KEYCODE_BACK and update the comment to say the back key. The event still goes to super afterwards, so other keys and other list types get the default handling. ForgetPwdActivity and RegisterTwoActivity have the same any-key check in their step-back logic, so they need the same back-key condition.

The test should send a volume-up key-down to the new-friends list and assert that the activity is not finishing, then press back and confirm the list closes and the friends dot clears. For paging, a test could fail or empty a refresh, then run a load-more and assert which page it asks for.